The server list click handler copies ten entries from the selected server's row into variables named s through s10, and then passes them to onServerSelected. These names make the column order hard to read and check. The handler should be easier to follow, and its behaviour must stay the same.

Right now onItemClick reads serverInfo[i] ten separate times. It puts the columns into s, s2 … s10 and then calls activity.onServerSelected. The names don't match the indices: s3 is column 4 and s5 is column 2. The real mapping is columns 0, 1, 4, 6, 2, 3, 5, 12, 13, 14, in that order, and it only shows up if I match each name by hand. I'll take the row once as a local String[] server and pass server[n] directly into the call. That way each argument's column index sits right in its place. Giving each column a meaningful name would be nicer, but I can't be sure what every column means, so keeping the index is the honest choice.

The argument order and indices must stay exactly as they are. A test should click a row that has distinct values in all fifteen columns and check that onServerSelected gets them in that sequence. Rows shorter than fifteen entries fail just as they did before. The background task used for updating the list has already had its s6/s8 names cleaned up in the same way.